In WelcomeActivity's device-ID provider detection, the first provider tried on Oppo-family devices is a class named `CoroutineContexts`. The name says nothing about what it does, so the fallback logic is hard to read and maintain. The class should carry a name that says it is the ColorOS ID provider, while detection behaves exactly as it does today.

Today, inside WelcomeActivity's provider selection, the else-branch builds a `CoroutineContexts` from `applicationContext`, assigns it to `detected`, and falls back to `app.idproviders.OppoIdProvider` if `isSupported()` returns false. The nearby comment already describes it as the provider tried before OppoIdProvider. Its name, though, suggests coroutine plumbing rather than an ID provider, and that is misleading. I'll rename the class in `app.idproviders` to `ColorOsIdProvider`, which fits the ColorOS-first, Oppo-fallback ordering, and update the import and this construction site.

This is a pure rename. The constructor argument, the `isSupported()` check and the fallback order all stay the same. Since the class lives in another file, that file has to be renamed and its declaration changed along with it. I also need to search for other references to `CoroutineContexts` elsewhere in the project, and check whether it is named anywhere a compile would not catch, such as keep rules or reflection. A test only needs to confirm that the build compiles and that the ColorOS-then-Oppo fallback still picks the same provider.